On the OTP and TPIN screens of several fragments, a failed parse of the server response leaves the user stuck. This happens in the OTP send branch, in verifyOTP_MOB and in check_TPIN_NEW_MOB. The exception is swallowed, so no dialog appears and the flow just stops. The user should always see the generic "something went wrong" error, so they know the step failed and can retry.

Today the response handler in this fragment branches on serviceName. The first branch has an empty `catch (Exception ignored)`. The verifyOTP_MOB branch catches Exception and only calls `e.getMessage()`. The check_TPIN_NEW_MOB branch does the same with JSONException. Malformed JSON, or a missing key such as the boolean read in verify, throws. Execution then lands in a catch that gives the user no feedback, so the spinner or screen stays put. The fix I want is to call `DialogHelper.showResponseWithBankError` in each of those catch blocks. It should use the same listener, theme and context arguments as the surrounding calls, with `R.string.somethingwrongdata` and the "FAIL" type.

I choose "FAIL" and not "LOGOUT" because a parse error is not a session problem, so the user should stay logged in and be able to retry. The `e.getMessage()` calls can stay; they are harmless. The same gap exists in the sibling fragments: mobile and DTH recharge, eATM, debit card activation and bill payment. Each should get the matching dialog. Bill payment uses `showAlert` instead, and debit card activation's verify path uses "ERROR" for same-OTP, so I match each file's local helper. A stale comment in one recharge fragment that still says "no dialog shown" needs correcting. A test should feed invalid JSON to each of the three service names and assert that exactly one FAIL dialog appears with the somethingwrongdata text.